When scrolling down the asset lists (my assets and the manager's assets), every page after the first shows its rows twice. Also, after a list is reloaded or switched while a page request was still pending or never completed, scrolling to the bottom no longer fetches more pages, so the list is stuck part-way. Each later page should appear exactly once, and a freshly loaded list should page normally from the start, whatever happened to the previous one. Users rely on these lists to find assets, so duplicate or missing rows make them hard to trust.

When a page response arrives, the fragment appends its rows to myAssetsInCharge with addAll, and only then does page 1 build the adapter from that list. For later pages, addMyAssetList and addManagerAssetList hide the footer progress, set isScrolling back to true, call the adapter's AddList with the same rows, and then notifyDataSetChanged. The adapter holds that same list object, so AddList appends the rows a second time. That is the doubling. Page 1 is fine only because the adapter is created after the single addAll.

I could drop the addAll for later pages and keep AddList instead, but the page-1 path depends on the rows already being in the list before the adapter exists. Keeping one place that adds rows, the response handler, is simpler. So the two add methods just hide the progress, reset isScrolling and redraw. The dataList parameter becomes unused, but the callers can stay as they are. I will correct the comments on the response handler and on these methods so they say the adapter shares the list and only needs a redraw.

The second problem is isScrolling. The scroll handlers set it to false when they send a page request, and only the add methods set it back. Both list setups already call clearOnScrollListeners before attaching a new listener, so an old listener cannot page into the new list. The flag, though, is a field that carries over. If a request was in flight or failed when the user switched lists, the new listener sees false and never asks for another page. I will set isScrolling to true right after clearing the listeners in both setups, and update the field's comment to say it also resets when a list is loaded afresh. A late response from the old list can still arrive. Whether that matters depends on how the response handler checks the page, which I should look at, but it is not part of this fix.

A test should load page 1 and then scroll to get page 2, and check that each row appears exactly once in the adapter. A second test should leave a page request unanswered, switch or reload the list, and check that scrolling to the end still sends a new page request.